The reschedule screen's data-building code calls isWithin24Hours as a function on the handy booking details. The booking model now exposes it as a property, so this code and its comment need to follow suit. That keeps the module compiling, and the reason-list logic must stay as it is.

In fetchScreenDataFlatMapLatest, isShowReasonList is false for rescheduleWithPro and rescheduleWithProAfterPir. For every other reschedule type it takes its value from handy.isWithin24Hours(). The booking details model is probably being reshaped along with the other renames, such as booking to handyBookingDetails, bookingSurveyDto to bookingSurveyResponses, subSpans to body, and subSpanType to type on SubSpan. In that reshaping, isWithin24Hours becomes a property rather than a method, so the call form stops compiling. I switch to property access and update the comment that quotes it, so the documentation matches the code. I don't add a wrapper function to keep the old call shape, because that would work against the model's new API.

The behaviour doesn't change. The when branches, the cancel check for isSkipBooking and the title strings all stay the same. Other callers of isWithin24Hours elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that the reason list is hidden for both pro reschedule types, whatever the 24-hour value is. It should also confirm that for other types, such as cancel, the list follows the property's true or false value.